The comments in the onboarding startup task are wrong. They say it turns on a biometric lock when beta is off, but the code marks onboarding as viewed when it isn't yet and saved searches exist. Misleading comments invite wrong changes, so they should describe what the code actually does.

SCCheckOnboardingVisibilityTask injects its repositories in execute(). It then checks preferencesRepository.isOnboardingViewed(), and only if that is false does it subscribe to recentSearchRepository.observeContacts(). When the emitted list of SavedSearch is non-empty, it calls setOnboardingViewed(true). The class Javadoc and two inline comments talk about beta mode and a biometric lock setting, and neither appears anywhere in this logic. The comments are simply stale or mistaken. The behaviour itself is fine, so I only touch the wording and leave the logic alone.

I rewrite the Javadoc to say the task marks onboarding as viewed when it isn't yet and at least one saved search exists. The early-exit comment should say the check is skipped when onboarding is already viewed. The list comment should say a null or empty list leaves the flag unchanged, which matches how CollectionUtils.isNotEmpty treats null. Two related comments in SCExecuteParallelTasksState change wording in the same way, from "logged-in users" to "a Firebase token stored". Nothing is functional, so no new tests are needed. Existing tests, if any, should still pass.